Several request classes are near-identical copies of one another. Add_WalletBalanceRequest duplicates Add_ReverseBalanceRequest, for example, and differs only in the tag a successful reply reports ("W2W" instead of "CRDR"). These copies drift and double the maintenance. Each should reuse its twin's request and response handling while keeping its own tag and its own instance.

Add_ReverseBalanceRequest parses the reply's statuscode and status. It calls onStatus with "CRDR" on SUCCESS and "FAILED" otherwise, and it reports "ERROR" when parsing throws or when Volley fails. Add_WalletBalanceRequest repeats all of this: serverRequest, the retry policy, the error-code mapping and the Crashlytics logging. The only difference is that it reports "W2W". The same thing happens with DthHeavyRequest against DthCustInfoTariffsListRequest ("DTHH" versus "SUCCESS"), and FeedbackRequest against CallMeRequest.

I'll move the hardcoded "CRDR" into a small overridable method in the base class, so a subclass only has to supply its tag. I prefer that to passing the tag through the constructor because it leaves the constructor signatures and getInstance alone. Each subclass keeps its own static mInstance, so the singletons stay separate. DthHeavyRequest's serverRequest took a HashMap and logged only the URL. Callers passing a HashMap still need a look against the parent's signature. Tests should pin down that the wallet request reports "W2W" on SUCCESS and "FAILED" otherwise, and that the reverse request still reports "CRDR".